The agency detail screen crashes in two situations. It crashes when an agency has more than four tags, because only four tag slots exist. It also crashes if the user submits a rating or pulls the comment list before the agency detail has finished loading, since the business id for those requests comes from that load. Showing an agency with many tags should display the first four. An early rating should show the usual "发表失败" notice, and an early pull should simply end. The screen should never crash.

Right now setAgencyData hides all four tag views, then loops i from 0 up to tagnum and writes into tags[i]. The tags array has exactly four slots, so a fifth tag index runs past its end. sendGrade and getComments both build their request from the response field, which is only assigned once the detail call returns status 2000. Before that, or after a failed load, response is still null, and reading the business id from it throws.

For the tags I cap the loop at four alongside tagnum. That is better than rejecting the data or resizing the views, because the layout only has four slots and showing the first four is the sensible outcome. For the null case I put a guard at the top of each method, not at each caller, because both methods can be reached from several paths: the rating dialog, the list's pull to refresh, and load more. The guard in sendGrade shows the same "发表失败" toast the failure path would give. The guard in getComments calls stopLoadMore and stopRefresh so the XListView doesn't sit in a loading state forever.

I also update the comment near the load so it says these calls send nothing until the load finishes, not that they "require" it. ClassDetailActivity's getComments has the same pattern and gets the same guard. Tests should cover an agency with five or more tags (four shown, no crash), and sendGrade and getComments called with a null response: a toast, both indicators stopped, and no request sent.